ServerManager has stray bare brace blocks wrapping its task-launch calls: one around task.execute() in the restart path, and one around the SDK-version branch in handleRequestOnDifferentThread. They add nesting without meaning and make the code harder to read. Remove them and leave request dispatch behaving exactly as it does now.

In ServerManager's restart path, the code cancels the existing task, creates a new HttpRequestTask, calls task.execute() inside an anonymous block, and then sets taskRunning. In handleRequestOnDifferentThread, the whole Honeycomb check sits inside another bare block. The check chooses executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on HONEYCOMB and later, and plain execute() on earlier versions. Neither block declares a local variable, so the braces do not limit any scope. They are probably just left over from earlier edits.

I plan to remove both blocks and dedent what they hold. I am not folding the version branch into a helper, because that would go beyond a cleanup. Order matters most here: cancel, then create, then execute, then set taskRunning, and the same executor choice per SDK level. There is no behaviour to test beyond confirming that dispatch still works on both sides of the version check. Different tidy-ups, such as dropping redundant local variables, are being done in the related files.